When the user leaves the registration screen during the 60-second verification-code countdown, the countdown keeps running after the screen is gone. It keeps ticking against a destroyed activity and its button. The countdown should stop when the screen is destroyed, so that it no longer does work or holds on to a dead activity. The same fix is wanted on the other screens with code countdowns.

Right now, requesting a code in RegisterActivity disables regNewsCode, grays it and starts a VerifyCodeCountDownTimer for 60000 ms with 1000 ms ticks. The timer is created with `new ... .start()` and nothing keeps a reference to it. Nothing can cancel it, so if the user backs out early, onTick and onFinish keep running for up to a minute. The timer is built with `this`, so it probably keeps the finished activity in memory and updates views that are no longer on screen. CountDownTimer.start() returns the timer itself, so I can store the result in a field with no change to the timer class. Then I override onDestroy to cancel it before calling super. The null check matters: if the user never asks for a code, the field stays null.

The same fire-and-forget pattern appears in UserPassFindActivity, FindDealPassActivity, SignFixActivity (an anonymous CountDownTimer), FixCompleteActivity, SignActivity and CompleteActivity, and each gets the same treatment. A test should check two things. First, destroying the activity in the middle of the countdown stops any further ticks. Second, destroying it before any code was requested does not crash.